Screens that show dates from epoch milliseconds each convert and format them in their own way. Some use a static helper object, others use free functions. We want one consistent way to turn millis into a displayed date across these screens, without changing the text users see or how empty dates show.

Right now `showDate` turns a nullable `startDateMs` into a date with `toDateOrNull()`. It then passes the result to a free `formatShortDate` function and falls back to an empty string, so a missing or unconvertible date clears `etStartDate` instead of leaving old text. Other screens do the same thing through `DateUtils.toDateOrNull` and `DateUtils.formatShortDate`/`formatMonthYear`, or through `formatDateOnly(...)`. The call style differs from file to file for what is really one conversion.

I'll move everything to a receiver style: a date property on the millis value and formatter extensions on the date. I keep the safe call and the `?: ""` fallback here, so clearing the field still works. I'll update each caller in the company detail, media, LinkedIn import and profile screens and drop the now-unused `DateUtils` imports. Tests should check that a null or unconvertible value leaves the field empty. They should also check that a valid timestamp renders the same short date as before.